In the search type pull-down list, a row that once showed the selected entry keeps its pink text and highlighted background after being reused for an unselected entry. Several types then look selected at once. Unselected rows should always look unselected, with gray text and no background.

Right now the bind method in PullDownAdapter styles the selected state only. When stringEntity.isState() is true, it sets the text color to 0xfff7526c and the background to ic_choose_background. An unselected entry gets no styling at all. RecyclerView reuses holders, so a view that last showed the selected type keeps the pink look when it is rebound to another type. The fix is to make each bind set both states fully. I'll fetch the TextView before the branch. In the else branch I'll set the color back to R.color.text_gray, which I take to be the layout's gray, and clear the background with resource 0. I could avoid reuse or call notifyDataSetChanged, but that only works around the real problem, which is a bind that doesn't fully describe its row. Other adapters are getting the same reset treatment.

The test should create a single holder, bind position 0 (selected) and then position 1 (unselected). It should check that the text is the second name, the color is text_gray, and getBackground() is null.